The welcome flow, where users sign in and pick a plan, has no activity that the dependency graph injects. Only the launcher activity's injection is checked today. The welcome flow should get its dependencies like the other activities, and the graph test should confirm that every activity is injected, not just the launcher.

Today the graph test builds EvtevexActivity through Robolectric and asserts its injected flag, and that is the only activity it covers. The welcome flow needs its own activity in com.evtevex.app.welcomeflow. The existing activities probably follow the pattern of a base class that owns a component manager, hooks addOnContextAvailableListener, flips an injected flag once and calls an inject method on the activity component. So I give the welcome flow a base class in app.di that does the same, casting c() to gc.x0_2. That interface has no inject method yet, so I declare injectWelcomeFlowActivity there. ActivityComponentImpl must implement it, or that final class no longer compiles. Reusing the existing injector shape is better than having the welcome activity reach into the application graph itself.

In the test I rename it to say each activity is injected. I build EvtevexActivity, MainActivity and WelcomeFlowActivity with setup() and assert each injected flag. The flag must be set exactly once, so the !injected guard stays, and the component manager keeps its double-checked lock so a concurrent c() cannot create a second manager. The rest of the test, the provider field loop, stays as it is.